The application class exposes the signed-in user through accessors whose names do not match what they return. The getter is called getUser() but hands back a UserProfile. The setter goes by two names, setUser and setCurrentUser. Storage paths and version lookups have similarly loose names. This makes call sites harder to read and easy to confuse. The wanted outcome is one consistent, type-matching name for reading and writing the user profile, used everywhere, with no change in behaviour. That includes the sample instrument loader.

In this loader, every use of the user goes through app.getUser(). The onSuccess handler treats a missing list, app or user as a failure. skipSync is computed from getNeedsReload() and getSyncCount(), and only afterwards is the reload flag cleared with setNeedsReload(Boolean.FALSE). syncPresets() passes the user into SyncProjectTask, and start() branches on getNeedsReload(). The constructor comment also names the accessor, because start() reads it without a null check. The logic itself is fine. The problem is only that the accessor name hides that it returns a UserProfile, and the setter side is split across two names.

I am renaming the accessor on the application class and updating callers, rather than adding a second name beside the old one. Two names would keep the ambiguity alive. A plain rename also keeps each call site obviously equivalent. Other callers across the project move over at the same time, including dialogs, async tasks, the comments loader and the recording uploader. I still need to check that nothing else calls the old names. Here I only swap the call and the comment that refers to it.

The ordering has to survive untouched. skipSync must be evaluated before the reload flag is cleared, or a requested reload would be skipped whenever a non-zero sync count is stored. The null check in onSuccess must use the same accessor as the reads that follow it. A test should confirm three things: a requested reload still triggers syncPresets, a stored non-zero count with no reload request skips it, and a null profile is reported as a failure.